In the couple-ring picker dialog, tapping some rings marks them selected but leaves the charm tip unchanged, so the tip can describe a different ring than the one picked. Every tapped ring should show its own charm tip. The ring grid should also use the same spacing style as the other ring-box grids so the two screens look alike.

Right now the click callback passed to UseRingAdapter sets isSelect to true on the tapped item but calls updateCharmTip(it.ringId) only when isPlaceHolder is false. The doc comment spells this out: placeholder items get selected without touching the tip. So after tapping a placeholder, the tip still describes the previously tapped ring, which is out of step with the selection that confirmBtn will pick up. I'll drop the guard and always call updateCharmTip with the tapped item's ringId, and rewrite the comment to match. updateCharmTip has to cope with whatever ringId a placeholder carries. I haven't checked how it handles an id with no real ring behind it, probably empty or zero, and I need to look before relying on it.

For spacing, the grid currently uses RingItemDecoration from app.ui.binding2. I'll switch to GridRecycleDivider from the ring box package. It takes the same two padding arguments (6dp converted to px), so the call site barely changes. Its edge and inner-gap math may differ, so the three-column layout needs a visual check.

A test should tap a placeholder right after a real ring and assert that the tip updates and that item is the one flagged selected.